The data bean classes (Advert, Banner, BlogDay, Category, City, Message, User, Zan and the rest) now live under the package cc.brabetia.ribao.chsn.bean instead of org.bridalor.cityscape.bean. This network service interface and every other class that uses those beans still point at the old package, so the project won't compile. All references need to resolve to the beans' new home, with no change in behaviour.

This file is the Retrofit-style interface the network layer uses. It imports sixteen bean types from org.bridalor.cityscape.bean: Advert, Banner, BlogDay, Category, CategoryInfo, CheckMsg, City, CommentGroup, Message, MsgOption, NetResult, UpdateAppInfo, User, Verify, ViewCount and Zan. It uses them as request and response types. The bean package is moving to cc.brabetia.ribao.chsn.bean, so each of those imports stops resolving and everything that depends on this interface breaks.

The fix is to repoint each import at the new package and keep the same class names and the same order. I'll keep explicit per-class imports instead of switching to a wildcard, so the list still reads like the rest of the code. Nothing else moves. The R class, database, network, utils, dao and UI packages stay under org.bridalor.cityscape, so all non-bean imports stay exactly as they are. Only the bean package changes.

The same substitution is needed everywhere a bean is imported. That covers the response parsing helpers, the fragments and activities, the adapters, the DAO-backed managers (CityManager, CategoryManager and the Message and BlogDay managers), and the prefs utility. The generated greenDAO classes in the dao package probably reference the beans too and need checking. So does any reflection, Gson type token, or keep rule that names the old package by string, since the compiler won't catch those. The real test is a clean build with no leftover references to org.bridalor.cityscape.bean. After that I'd do a quick run that parses a network response into a bean and reads back a stored Message or City, to confirm serialization and persistence still work.